The accessor names in the string table often don't match the text they return. For example, getFontSize() returns the "message will vanish" notice, and the front/bottom assembly pulls its marker and layer captions through layer-themed names. This makes it easy to wire the wrong text to a widget. Every accessor should be named after what its text says, in every language table.

Right now FrontBottomAssembly builds its two FlaggedTrace markers and three PointLabel layers from topMarkerLabel, bottomMarkerLabel, topLayerText, middleLayerText and bottomLayerText. Those names describe where a caption sits, not what it says. The same problem runs through the StringTable interface. getFontSize returns a vanishing-message sentence, exportLabel and installLabel return click tooltips, and the blankH to blankN placeholders say nothing about their role. AngleArrow has the same issue with angleLabelHint, knobLabel and angleCaption. I'm renaming the accessors to content-based names, such as articulatorRotationLabel, condylarDeflectionHint and vanishingMessage, and updating every caller in the same change.

I could keep the old names as delegating aliases, but that would double the interface and leave the confusing names callable. Because DefaultStrings and GermanTexts implement StringTable, every language table has to be renamed in step, and any other implementations probably need the same edit. The compiler will catch any call site I miss. A test should confirm that each widget, including the markers, layers and angle label, still shows the same text as before in both English and German, so the rename changes no visible output.